The channel mute and application-settings request still implements the old request contract, whose methods have single-letter names and loose, nullable types. The rest of the client is moving to the readable request interface. Until this class follows it, the class will not compile against that interface, and nobody can tell what its overrides do. The request should behave exactly as it does now. Mute calls go to the formatted channel path with no query parameters. Settings calls go to the settings endpoint and carry either a ts or a token parameter. Both use the default HTTP client.

Today ChannelMuteRequest implements f_2 and overrides e, h, g, i, a, d, b, j, c, k, getUrl, m and l. The meaning of most of these names is unclear, so I work out their roles from how each one behaves. The class switches on kind. Kind 0 is a mute request: url holds the user ID and payload holds the channel path built with String.format. Kind 1 is a settings request: url holds ApiEndpoint.APPLICATIONS_SETTINGS.url(true) and payload holds an optional h_2. The overrides g, h and l are the query-parameter and header maps. m picks the HTTP client type, which is always k_2.DEFAULT. getUrl returns the payload path for kind 0 and the url field otherwise.

The target interface is ChannelParams. It names these roles: isLongRunning, customHeaders, queryParams, requestTag, currentUserId, isCacheable, isLoggable, isAuthRequired, isSyncable, requiresSession, httpClientType and queryParamsWithList. It exposes url as a non-null property rather than a getUrl method. That property clashes with the existing field named url, so I rename the field to path. Its content still depends on kind: the user ID for mutes, the settings URL for settings. The supporting types also get their readable names: Outcome for h_2, TimestampKey for q7.f_2, MessageResponse for g_2, and OkHttpType for k_2. The old v_2.a empty map becomes emptyMap().

The new signatures return Map<String, Any> with no nullability. I could try to keep the nullable maps and return null for a mute's query parameters, as g does today. But the interface no longer allows null, and callers would have to handle two ways of saying "nothing". So kind 0 returns emptyMap() from queryParams, and the parameter map is built as LinkedHashMap<String, Any>. I assume that every caller of the old g treated null and an empty map the same. I probably still need to check the request dispatcher for any null-specific branch.

I must keep the existing behaviour in the settings branch. A TimestampKey still sends ts as its numeric value cut down with toLong, so 1.5 still goes out as "1". A MessageResponse sends token. Its field is now value, and the map takes Any, so I write value.toString() rather than relying on a String cast. A null Outcome, or any other subtype, still yields an empty map. The boolean overrides keep their per-kind answers unchanged. I only rename them.

The non-null url property needs care. For kind 0, payload always comes from String.format, so casting it to String cannot fail. For kind 1, path comes from ApiEndpoint.APPLICATIONS_SETTINGS.url(true), and I assert it with !!. That should hold as long as that endpoint never yields null, which I should confirm. httpClientType keeps returning DEFAULT for every kind. queryParamsWithList returns emptyMap() for every kind, just as l returned v_2.a. The imports change to match, and the ad.v_2 import goes away.

A test should pin down the visible contract. For a mute request, queryParams must be empty, url must equal the formatted path, and currentUserId must equal the given user ID. For a settings request, the test should cover three cases: a TimestampKey holding 1.5 yields ts "1", a MessageResponse yields its token string, and a null Outcome yields an empty map. In every case url must be the settings endpoint. httpClientType should be DEFAULT for both kinds, and customHeaders and queryParamsWithList should be empty.